The test Javadoc comments across the suite open with labels such as "J6:", "J13:" or "J26:". Nothing in the tests explains these labels, and a reader cannot look up what a number means from where it is used. Several labels are shared between tests, and one even spans two test classes. I want every test comment to start with its actual description, with no leading label. The described behaviour must stay exactly as worded, so that each comment still states in plain words what its test checks. Test behaviour must not change.

Each @Test method in RingCharmTest except the Ravager test carries a one-line Javadoc of the form "Jn: description". Examples are "J6: Blaze: while burning…", "J15: Shulker: no knockback…" and "J18: Skeleton / Pillager: …". The Ravager test uses a multi-line Javadoc, with the label at the start of its first line. The same pattern runs through StartTest, LootAndLifecycleTest, GloveCharmTest and GloveAbilityTest, which cover J1 up to J33. Nothing in the test code reads these labels. They exist only in comments.

The labels look like entries from an external numbered list, probably a requirements or feature list. None of the tests shows what that list is, and the labels are not always one per test. J6 tags both blaze and blazeNeedsFireAndBurning, and J13 tags both piglinBrute and rageDecay. J17 appears on the Ravager test here and also on stunMixin in StartTest, and J26 appears on two wither tests. So the label neither identifies a test nor shows where one feature's coverage sits. It is noise that someone has to keep in step with a list they cannot see. The sentence after the label already says what each test checks, and that sentence is the useful part.

I could replace each label with a short descriptive tag, or move the mapping into a separate document. Both keep the outside numbering alive in some form, and I have no source in the tests that could confirm it. The simpler course is to remove the "Jn: " prefix, with the colon and the following space, from every test Javadoc. I leave the rest of each sentence word for word. Most descriptions then start with the charm name, such as "Blaze:", "Slime:" or "Ravager:", which is already a natural heading. I am not renaming test methods or rewording descriptions, so their meaning cannot drift.

A few cases need care. The descriptions for blazeNeedsFireAndBurning and rageDecay, and several in the other classes such as "the datagen run…" and "boot registers…", began in lowercase because they continued after the label. I keep that lowercase text unchanged rather than recapitalise it, to keep this a pure prefix removal. In the Ravager Javadoc, only the first line loses its prefix. The continuation line "cannot attack or move, and its client input is cleared." stays as it is, and the comment stays multi-line. Labels that appear twice are removed in every place, so no lone "J13:" or "J17:" is left for someone to chase.

This has to be done in every test class in one pass. A partial cleanup would leave some comments labelled and others not, which is more confusing than either state. After editing, I should search the test sources for the pattern of a J, digits and a colon at the start of a Javadoc. That confirms nothing is left, both in RingCharmTest and in the Start, LootAndLifecycle, GloveCharm and GloveAbility tests. It would also be worth checking whether any other document or README cites these J numbers. If one does, that reference needs a separate decision, since it is outside the test code.

No new test is needed, because only comment text changes. What has to hold is that the suite compiles and every test still runs exactly as before. That means the same method names, the same assertions and the same @Test annotations. A clean build of the test sources, plus the search for leftover labels, is the check that this change is purely cosmetic.